When the GUI asks for a repository password, the authentication dialog opens empty, so the user has to retype the database, host, user name and port that are already known. The returned connection details may then not match the repository that was asked about. The dialog should open with those details filled in from the passwordless connection info, and ask only for the password.

Today `promptForRepositoryCredentialPassword` creates a blank `Repository` and passes it to `AuthenticateRepositoryDialog`. Unless the user cancels or aborts, it builds the result from `repository.getRepoInfo()`, so database, host, user and port are whatever the user typed. The `prci` argument is never read, even though it already holds those values. I will copy `getDbName`, `getHostName`, `getUsername` and `getPort` from `prci` onto the `Repository` through its setters before the dialog opens. The port has to be turned into a string with `String.valueOf`. Reading the fields back through `getRepoInfo()` keeps one path for building the result. I will also update the comment, because the values now come from `prci` and only the password comes from the dialog.

While I am here I will recheck the `LoginCredentials` construction. The arguments are currently passed as user name, then password. I believe the constructor probably declares the password first, so I will confirm its signature and pass the arguments in the order it declares. A test should check three things. The dialog's `Repository` starts out holding the `prci` values. The returned info carries those values and the typed password in the right credential slots. A cancel still returns null.